The notification centre view model uses vague names for a function parameter and a lambda parameter: `it` in the filter-key lookup and `it1` in the notifications success handler. Readers cannot tell what these values mean without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

getFilterKeyAt takes a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, yet here it is a plain function argument. It is the filter index: -1 maps to "All", and any other value indexes into `filters`, falling back to `selectedFilterIndex` when the key is null. Naming it `index` says that directly. In the doOnSuccess handler, the outer implicit `it` is the response, and the inner `let` binds the notification list as `it1`. That list sets `loadedCount` and is wrapped with `showShimmer` into a PaginatedResponse. Calling it `notificationList` removes the it/it1 pairing, which is easy to misread.

I could instead remove the inner `let` by adding null checks, but that changes structure in what should be a pure rename. Renaming a Kotlin function parameter only breaks callers that pass it by name, so I still need to check for any call using `getFilterKeyAt(it = ...)`. No tests are needed beyond the existing ones. Behaviour is identical, including the -1 case and the null-key fallback.